The tracker screen's once-a-second updates can run more than once at a time. Starting updates again, while the tracker is active, leaves the earlier timer running, and the updates also go on after the screen is destroyed. Only one update loop should run, and it should stop when the activity goes away.

Right now startUpdates checks that trackerService.getState() is 1, then swaps a fresh Timer into updateTimer and schedules a TrackerUpdateTask at 0 ms delay and a 1000 ms period. It never cancels the Timer it replaces. If startUpdates is called twice without a pause in between, the old Timer keeps firing with nothing pointing to it, and two tasks tick every second. onDestroy calls super.onDestroy and mapView.a() but never touches the timer, so a running task probably outlives the activity and keeps a reference to it.

The simplest fix is to cancel updateTimer before replacing it, and to cancel it in onDestroy as well. A cancelled Timer can't schedule again, so I still build a new one each time rather than reuse it. Calling cancel on a Timer that is already cancelled, such as after pause(), is harmless, so I don't need a guard. I also need to update the doc comment. A test should check that repeated startUpdates calls leave one task running, and that none runs after onDestroy.